Tapping a player in the player select list opens the details screen keyed by the cache's version value, while other places now use the cached session identifier. The player card type also comes from an old package. Selecting a player should open details with the same session value the rest of the app uses.

Today `PlayerSelectPresenter` imports `PlayerCard` from the `cards` package. In its item-click handler, the else-branch calls `GlobalActivity.getInstance().enterSearchMode()` and then `screenNavigator.openPlayerDetails(item.getLink(), dataManager.getCache().getVersion())`. The search presenter, `CommonPlayerCard` and the compare navigation are moving to `getCache().getSessionId()`, and the search presenter also moves to `app.player.PlayerCard`. If this presenter keeps the old import and the `getVersion()` accessor, it probably will not compile against the reworked cache and card types. Even if it did, details opened from this screen would get a different argument than details opened from search.

So I switch the import to `app.player.PlayerCard` and pass `getSessionId()` instead. The early return above the else-branch stays as it is. The new `PlayerCard` still exposes `getLink()`, so the first argument does not change. I still need to check that nothing else in this file uses the old package. A test should click a card and assert that `openPlayerDetails` receives the card's link and the cache's session id.